When a raid ends, successfully or by failure, the raid planning system only learns about it if a player subscription for that raid exists at that moment. Raids with no subscribed player, or whose subscription is already gone, never get marked completed or failed, so their outcome and stolen resources are lost. Every raid end should reach the planning system, whether or not anyone is watching. Separately, the subscription should remember the most recent progress values (completed soldiers, total soldiers, looted percentage) each time a progress update is sent.

Right now completeRaidSuccessfully and failRaid each remove the subscription from subscriptions and then, only inside the `sub != null` branch, build and send the status packet and call RaidPlanningSystem.getInstance(level) followed by completeRaid or failRaid. So notifying the planning system depends on a UI subscription existing. That is the wrong coupling: the subscription is a view concern, and the raid result is game state. A raid started with no player attached, or whose player never subscribed, would stay unresolved in the planning system.

The fix is to move the planning system call out of the `sub != null` block, right after the remove, and leave only the packet send and the log line inside the null check. I could instead add an else branch that calls the system, but that duplicates the call for no gain. One consequence to think about: the old comment says a second completion or failure call does nothing because the remove finds nothing. That no longer holds. A repeated call now still reaches completeRaid or failRaid on the planning system, so I reword the comment to say only the packet is skipped. Whether RaidPlanningSystem tolerates a duplicate or unknown raidId probably needs a look.

In the progress path, where the subscription exists and has a player, I also store completedSoldiers, totalSoldiers and lootedPercentage on the subscription as lastCompletedSoldiers, lastTotalSoldiers and lastLootedPercentage. Those fields have to exist on RaidUpdateSubscription with matching types. Tests should check that completing or failing a raid with no subscription still updates the planning system, that a subscribed raid still gets its packet, and that a progress update leaves the subscription holding the latest values.